When an episode has opening titles, the player never offers a way to skip the intro, so viewers have to scrub past it by hand. If the titles are marked skippable and the playback position is inside them, the player controls should offer a skip-intro action. A reducer test should cover this, so that the behaviour is specified and protected from regressions.

The reducer tests already cover content breaks. A midroll that is skipped is not marked watched on the seek bar. There is no coverage yet for opening titles on a VOD playlist. I want a test that copies the shared request with a VodPlaylist carrying OpeningTitles from 5_000 to 20_000 ms, skippable = true. It then feeds PlaylistLoaded (no upsell, online) followed by PositionUpdate(10_000), which falls inside that range. It asserts that bottomBarState.skipIntroState.isAvailable is true. I am building it through the same reduce helper as the other tests rather than hand-constructing state, so it exercises the real event sequence.

I still need to check whether the reducer and the bottom-bar state already support this. That means the openingTitles field on VodPlaylist and a skipIntroState that reacts to position updates. If not, they need adding. Edge cases worth separate tests later are positions before startTimeMs or at or after endTimeMs, skippable = false, and playlists without titles. This test pins down only the positive case in the middle of the titles.